The eBranch list screens and their API calls each hard-code a page size of 20. This appears in the honor, announcement and org log lists, and in the request builders for announcements, course resources, study materials, secretary mail and books. Because the value is repeated in so many places, it can drift between request and UI, and changing it is error-prone. Every list should take its page size from one shared place.

In HonorListActivity, requestCourseResources calls EBranchApiMgr.getHonorList(mPage, 20, ...). The success callback compares the adapter's item count with datas.count. When the adapter already holds at least that many items, it calls zRecyclerView.setNoMore(true, 20, ...). Otherwise it increments mPage. The literal 20 is used twice here, once for the request and once for the no-more threshold. The same literal appears in AnnouncementListActivity, OrgLogListFragment and several EBranchApiMgr builders. If one of these copies changes and the others don't, the request could fetch one size while the list judges its last page by another. That mismatch would probably show up as paging stopping early or late. I'll use the shared AppsConst class in common.consts and give it a PAGE_SIZE constant. Every site will reference it, which keeps one source of truth without adding a per-call parameter the callers would have to thread through.

In this file that means importing AppsConst and replacing both literals. The paging logic itself stays the same: the comparison is still >= against datas.count, and mPage still increments otherwise. The explanatory comment still says pages hold 20, so it stays accurate only while PAGE_SIZE is 20. A test should confirm that the page size sent with the request equals the one passed to setNoMore, and that paging stops once the item count reaches count.